In TrackManager, the shared static ObexPushForm field is called `menu`, and that name is misleading because it holds the Bluetooth/OBEX push form, not a menu. Readers of the export and import paths can't tell what `menu.show()` or `menu.showForm()` does. The field should have a name that says what it holds, with no change in behaviour.

TrackManager keeps one static ObexPushForm, created in `init(Display)` through `ObexPushForm.create(d)`. It is used in two places: after a track is exported into the byte stream, `show()` is called on it, and in the import choice, case 0 sets the current display to this list and then calls `showForm()`. Calling that field `menu` suggests a List or a menu screen, when it is really the OBEX push form. I'll rename it to `obexForm`. That fits the ObexPushForm cleanup going on alongside, where the cryptic `m` StringItem becomes `messageItem`.

This is a pure rename. Same type, same static modifier, same initialization in `init`, same call sites and call order. No logic moves. The field is public static, so any other class that reads `TrackManager.menu` would break. I still need to search the project for outside references and update them. A compile of the whole project is the real test here. Beyond that, the export and import-case-0 flows should behave exactly as before.